Volley requests in MainActivity and SplashActivity pass a bare 0 as the HTTP method when building their JsonObjectRequest. That magic number only makes sense with a comment beside it, and it hides what is being sent. Both call sites should state plainly that they make GET requests, without changing behaviour.

In MainActivity the data request builds a JsonObjectRequest with method 0, with a "Method 0 is a GET request" comment beside it. SplashActivity does the same with 0 for the URL it gets from stringFromJNI. The behaviour is correct; the problem is the literal. I want to use Volley's own constant, Request.Method.GET, and import com.android.volley.Request in both classes. That makes the comment in MainActivity redundant, so I drop it. A local constant or a helper would only copy what the library already provides.

The request itself stays the same. The URL, the null JSON body, the listeners and the queue are untouched. Request.Method.GET should equal 0, so nothing at runtime should change. It is still worth a quick search for any other bare method integers passed to Volley requests. A test only needs to confirm that each request's getMethod() still reports Request.Method.GET.